When a room member taps to open the lottery, the lottery view sometimes fails to show in the room. This happens when another command, such as the result of a payment, arrives right after the tap. The member's tap should always open the lottery without delay, and a later command should not swallow it.

Today commandShowLottery stores the lottery in showedLotteryTemp and then calls postValue on both liveCommandLiveData and liveCommandLiveData_2 with the roomId and COMMAND_MEMBER_LOTTERY_SHOW pair. postValue does not deliver right away. It schedules delivery for the main thread's next turn, and if another postValue lands before that turn, only the last value reaches observers. So if the payment's answer is posted to the same LiveData in that window, the show-lottery command is silently replaced and the room never reacts. This method runs from the member's tap, so it is probably already on the main thread, and setValue delivers synchronously and cannot be coalesced. I switch both calls to setValue and leave a comment explaining why.

setValue throws if it is called off the main thread. I still need to check every caller of commandShowLottery to confirm none of them comes from a background callback. Those would need to post to the main thread themselves. Other commands that are posted can still overwrite each other, and that is a separate issue. A test should post a pay-result command and then call commandShowLottery before the looper runs, and assert that observers of both LiveData receive COMMAND_MEMBER_LOTTERY_SHOW.